When a product in the list has a price that is missing or not a number, the binding of that row stops partway. The row then keeps whatever an earlier product left behind in the reused view, so stale names or images can appear. A bad price should only affect the price text. That text should be left blank, the strikethrough MRP hidden, and every other field of the row still bound normally.

Right now onBindViewHolder wraps the whole bind in one try/catch that only prints the stack trace. The price branch calls Double.parseDouble on either offer_price or price. The offer branch checks offer_price for null and empty first, but the else branch parses price unguarded. So a null price throws a NullPointerException and a non-numeric one throws a NumberFormatException. Either way the outer catch takes over and every field after the price is skipped. Because views are recycled, those skipped fields keep the previous product's values. That is worse than a missing price.

I'll put a narrower try/catch around just the price block. On failure it clears tvPrice and hides tvMrp, so a recycled row can't show an old price or a leftover MRP. The outer try stays for anything else that fails, and I'll update the header comment to describe both behaviours. I'm not adding null checks on price inside the else branch. Parse failures from malformed strings also need handling, and one catch covers both cases. Any tvMrp text set earlier in the offer branch is harmless once it is hidden. A test should bind a row whose price is null and another whose price is not a number. Each should come out with an empty tvPrice and tvMrp GONE, and the fields bound after the price block should still be set.